Joint angles in the biped walker simulation are hard-coded as long radian literals such as 0.9599310885968813. Nobody can tell at a glance that these are 55, 72 or 108 degrees. The values should be written so the intended degree is obvious, with the same behaviour as today.

In BW_MMain's bar handler, the knee of a leg is set to 0.9599310885968813 when its hip angle is positive and larger than the previous one. Otherwise the knee is set to 0. That literal is 55 degrees in radians, but it reads as a magic number. The same thing happens in the canvas reset call to dyn.initialize and in the BipedalFull initial state. There, 1.2566…, 1.8849…, 1.4137… and 1.7907… stand for 72, 108, 81 and 102.6 degrees.

I will write each value as degrees times Math.PI/180.0 and keep the comparisons exactly as they are. Math.toRadians would read well too, but it may differ from the product in the last bit. Either way the value matches the old literal only to within rounding, so tests should compare with a tolerance rather than exact equality. The test's expected knee value moves to Math.toRadians(55). Its 1e-12 tolerance should still pin down that a rising, positive hip bends the knee to 55 degrees and that otherwise the knee stays straight.